The emoticon DAO no longer builds now that the emoticon entity lives in the shared client entity package, which has no separate package-id setter. Loading emoticons from the local database must keep working, and each row's package id must still reach the entity.

Right now the DAO imports FileDetail from com.sdk.api.request.emoticon. When it maps a cursor row, it calls setPackageId with the package_id column. The replacement FileDetail in com.sdk.client.request.entity has no such setter. Its class comment says the package id is kept in fileId, and its profile constructor assigns packageId to fileId. So I switch the import and put package_id into setFileId. I could add a setPackageId to the new class instead, but that would create a second name for the same field in a shared entity whose documentation already settles the mapping.

One edge needs a look. The same mapper already calls setFileId with the e_id column a few calls before this, ahead of setWidth and setHeight. With package_id going into the same field, the later call overwrites the e_id value. I should check whether any reader still expects e_id there. Other parts of this file probably still call getPackageId, perhaps when building ContentValues, and they need the same rename. So do any other callers. A test should load a stored row and check that getFileId equals its package_id. It should also check that path, icon_path and md5 land in fileName, thumbUrl and bigThumbUrl.